The close-button code in the native interstitial adapter is hard to follow because its local variable names do not match what they hold. `imageView` is actually a RelativeLayout wrapper. `vg` and `camp` say nothing. `closeLayout` is really the ad's root layout. `mlp` and `cover_lp` are unclear layout params. This makes anyone changing close-button placement or styling misread the code. I want these locals renamed to describe their contents, with no change to how the ad or its close button looks or behaves.

Today `buildVariantAd` and `buildSimpleAd` each inflate `LayoutIds.closeButton` into a RelativeLayout called `vg`. They look up the `ViewIds.closeWrapper` child as `imageView` and give it a background: `closeBgFloating`, or `closeBgCard` in the non-overlay branch of `buildVariantAd`. The style choice is read from config into a string called `camp`, which defaults to "out" and is compared against `overlayStyleValue`. The media view's LinearLayout params are held in `mlp` so their top margin can be set. In the card branch the inflated view is added to `adContainer.findViewById(ViewIds.adRoot)`, which the code calls `closeLayout`. Later, the params applied to the ad root are named `cover_lp`.

Several of these names are misleading, not just terse. `imageView` suggests an ImageView, but the object is the wrapper layout whose background changes. `closeLayout` suggests a close-button container, but it is the ad's root view, which receives the close view. `camp` gives no hint that it selects the close-button style. Anyone editing placement logic has to trace each lookup back to its id to learn what they are handling. The ids the code already uses supply better names: `closeWrapper`, `adRoot`, plus `closeView` for the inflated layout, `closeStyle` for the config value, and `mediaParams` and `rootParams` for the layout params.

I am keeping this a pure rename. The two build methods share an obvious inflate-and-style block that could become a helper, and the style check could become an enum or boolean. Either would mix a structural change into what should be a review-at-a-glance edit. The existing comments describe subtle rules, and I want them to keep sitting next to unchanged logic:
- a close size of -1 means "not configured", and negative values fall back to 23;
- the countdown is only overwritten when its key exists;
- the cast to LinearLayout.LayoutParams can throw and is handled in `displayAd`.

The main risk in renaming locals is shadowing. `ViewIds.closeWrapper` and `ViewIds.adRoot` are always qualified, so the new locals do not clash with them. I still need to check whether the adapter has instance fields named `closeView`, `closeWrapper`, `closeStyle`, `adRoot`, `mediaParams` or `rootParams`. If a later line in the same block relied on such a field, it would silently start reading the local instead. `mediaParams` is declared separately in the overlay and card branches. Since those are sibling blocks, reusing the name is legal, as `mlp` was before.

Nothing outside the method bodies should need to change. All of these are locals, and the method signatures stay the same. In `buildSimpleAd`, the countdown code looks up `closeWrapper` again through `outerContainer.findViewById` rather than using the local. I am leaving that as it is, because switching it to the local could pick a different view if more than one wrapper exists.

A test should confirm behaviour is identical for each style value. For the overlay style, the wrapper gets `closeBgFloating` and the media top margin is 15dp in landscape and 26dp otherwise. For any other style, the wrapper gets `closeBgCard`, the close view is attached to the `adRoot` view at the configured size, and the media margin is 26dp. The simple ad still attaches the close view to `adContainer`. The ad root keeps the width from `adWidthDp` and a height of 320 + 110 dp. Compiling cleanly plus a view-hierarchy comparison before and after is the practical check.